The activity request codes are bare numbers scattered across many activities. The comment screen is launched with 200 in the hotel, shopping, spot, food, festival and feature detail screens. Elsewhere, 115 is used for Wi-Fi settings and 102 for date choice. A typo or a clash between two codes would silently stop a reload. We want these codes defined once, by name, and shared, so they stay consistent and are easy to read.

In HotelDetailsActivity, the layComment click starts the comment screen with startActivityForResult using the literal 200. onActivityResult then checks requestCode == 200 together with RESULT_OK before calling loadData. Several other detail activities repeat the same pair, and nothing connects the launch value to the one in the check except a comment. I want a named constant in a shared configuration class, Defs, and I'll use Defs.CREATE_COMMENT at both places. Keeping the constant in one place lets every detail screen agree by construction. A private constant in each activity would still let the numbers drift apart across files.

Behaviour should not change. Defs.CREATE_COMMENT has to keep the value 200, and the RESULT_OK condition stays as it is. The sibling activities need the same edit, and so do Main's network setting and Add2JourneyActivity's date choice. The comment that still says "Request 200" becomes slightly stale. A test should confirm that a RESULT_OK return from the comment screen still triggers loadData, and that other request codes do not.